The topic discussion edit screen no longer works with the shared title bar. Its title, submit and back controls are wired to view IDs that the title bar probably no longer provides, so the screen can fail to bind or the buttons stop responding. Editors need the title to show, submit to send the edit, and back to ask before discarding changes.

Right now TopicDiscussDetailChangeActivity binds detailHomeTitleTv, detailSureTv and detailBackIv to home_title_tv, sure_tv and back_iv. The sure_tv and back_iv IDs also appear in the @OnClick list and in the onClick switch cases. The screen's title bar now probably uses tv_home_title, img_right_galley and img_left_navagation_back, like the other screens that use it. If so, the old IDs no longer resolve in this layout, ButterKnife cannot find the views, and the submit and back handlers never run. I could keep the old IDs in this screen's layout as aliases. I would rather move this activity onto the shared IDs, so it matches the common bar and no duplicate layout drifts apart.

The submit and back ID changes each have to be made in three places: the field bindings, the @OnClick array and the matching switch cases. If any one lags, a tap falls through silently. The logic behind each case stays as it is: the guard that refuses to submit blank or whitespace-only text with no image path, and the confirmation before finish(). One thing I still need to check is the view type. detailSureTv stays a TextView, but img_right_galley sounds like an image, and binding the wrong type would throw at bind time. I also need to confirm that this activity's layout actually includes the shared bar. A test should launch the screen without a bind error, check that tapping the right-hand control reaches the submit guard, and check that back shows the confirmation.